The Updater that connects to a beacon, applies a config and waits for the outcome can hang its calling thread forever. If the device disconnects before any result callback fires, or if applying the config on the main thread throws, nothing wakes the caller. A spurious wakeup can also return early with a stale success value. The bulk update should always finish each device with a definite success or failure. A dropped connection or a failure while applying the config should count as a failed update, not stall the whole run.

Right now the update loop holds `lock`, posts the connect, and then calls `lock.wait()` exactly once. It relies on some callback setting `success`, closing the connection and calling `notifyAll`. The connection failure path, the cloud `onError`, `onWriteFailure` and the final success path all do this. Three paths do not. `onDisconnected` is empty. `applyConfig()` runs inside a `handler.post` Runnable, and a RuntimeException thrown there escapes to the looper with no notify. And a bare `wait()` without a loop condition can return on a spurious wakeup, so `success` is read before any outcome is known.

I'll add a `done` flag guarded by the same lock. Every terminal path sets it next to `success`. The caller resets it to false before connecting and waits in `while (!done)`. A predicate is the standard fix for the wakeup problem. It also lets `onDisconnected` tell an expected disconnect from an unexpected one. Because the success and failure paths close the connection, a disconnect callback probably follows a normal outcome. So `onDisconnected` acts only when `done` is still false: it marks failure, closes the connection and notifies. Without the guard, a late disconnect could overwrite a real `success = true`. For the Runnable, I wrap `applyConfig()` in a catch of RuntimeException, log it, and mark failure under the lock. I considered a timeout on `wait` instead, but that adds an arbitrary limit and still leaves the exception unhandled.

One thing still needs a look: whether `closeConnection()` is fine being called twice, since the disconnect or exception path may run after it was already called. The interrupted case still only prints the stack trace and leaves the loop with `done` false. A test should pin down four cases: a disconnect before any result makes the update fail and return, an exception in `applyConfig` makes it fail and return, a disconnect after a successful write keeps `success` true, and a spurious notify does not end the wait early.